The mic output stream posts work to the RTC engine using bare integer message codes: 5093 when re-enabling an already-enabled microphone, 2061 and 2065 when changing audio quality, and 6000 for ear-monitoring toggles. Nothing at the call site says what these numbers mean, so readers have to hunt through the engine to learn what is being requested, and a typo would go unnoticed. The calls should instead name the engine events they send. The same values and behaviour must be kept. The same clean-up is being made in the CDN input stream, local user and live info classes.

Right now RCMicOutputStreamImpl talks to RTCEngineImpl.getInstance().sendMessage with literal ints. setMicrophoneDisable has a short path for a repeated call: when isMicrophoneDisable() already equals the requested state, it sends 5093 only if the request is an enable, then returns. setAudioConfig sends 2061 with the quality when the quality is non-null, and it always sends 2065 with audioQuality.getBitrate(), so a call with (null, null) resends the stored bitrate. enableEarMonitoring sends 6000 with the manager and the flag, but only when mEarMonitorManager is non-null. The comments above these calls repeat the bare numbers as well, which does not help anyone.

The engine keeps a set of named event constants in RCEvent, in the engine package. I will reference those here: EVENT_REGAIN_AUDIO_RECORDER_FOCUS, EVENT_CHANGE_AUDIO_BITRATE, EVENT_AUDIO_QUALITY_BITRATE and EVENT_SWITCH_ECHO. I still need to confirm that each one holds the same value as the literal it replaces: 5093, 2061, 2065 and 6000. Otherwise the engine handler would route the message somewhere else without any error. I could add private constants to this class instead, but that would copy the mapping into each caller. The other callers are the CDN input stream, RCLocalUserImpl and RCRTCLiveInfoImpl, and they are being moved to RCEvent in the same pass, so one shared source is the better choice. Wrapping sendMessage in typed helper methods would be more work than this rename needs.

Nothing else about control flow changes. The early returns, the null check on the ear-monitor manager, the argument order and the always-sent bitrate message all stay exactly as they are. I will update the comments to name the events instead of the numbers, so they stay readable. I also need to add the import for RCEvent.

As for tests, this is meant to change no behaviour, so a test should check that the engine receives the same message ids as before. It should cover five cases: a repeated enable in setMicrophoneDisable sends EVENT_REGAIN_AUDIO_RECORDER_FOCUS (5093), and a repeated disable sends nothing. setAudioConfig with a non-null quality sends EVENT_CHANGE_AUDIO_BITRATE and then EVENT_AUDIO_QUALITY_BITRATE, and with a null quality it sends only the latter, carrying the previous bitrate. enableEarMonitoring posts EVENT_SWITCH_ECHO only when a manager exists. A simple assertion that the constants equal 5093, 2061, 2065 and 6000 would also pin the values down.